Single-argument callbacks across the app are typed with an unclear local interface, `i3.c_2`, whose call method is `j`. This makes them hard to read and unable to interoperate with Kotlin lambdas. They should use the standard Kotlin one-argument function type and its `invoke` method everywhere instead.

In this class, the `open` lambda that navigates to "ticket:" plus an id is declared as `i3.c_2`. The photo path ends by calling `grade.j(bitmap)`. The same unclear interface shows up in other places: chart drawing, word actions, listening toggles, lazy list content and bitmap callbacks all implement it, and several callers cast remembered values to it before handing them to composables like `OptionPicker` or `textInput`. I want to use `kotlin.jvm.functions.Function1` everywhere. I could keep `i3.c_2` and just rename things, but that would still leave a parallel type beside the standard one. Switching means the lambda declaration here changes and `j` becomes `invoke`, and I need to add the `Function1` import.

This cannot be done piecemeal. Every implementer has to rename `j` to `invoke` and switch its interface, and every cast site has to change at the same time. Otherwise a value remembered as one type gets cast to the other and fails at runtime. Composable parameters that still expect `i3.c_2` probably need the same change, and that still needs a look. A test should confirm that the ticket navigation receives the id, and that a decoded bitmap still reaches `grade`, while a failed read still shows the "عکس خوانده نشد." message.